An outgoing SWIFT message held in the SWIFTOUT table cannot yet be sent over the asynchronous messaging path. That path can only carry beans that know how to fill themselves from a stored entity, and the SWOPF bean used for SwiftOut requests has no way to do that. Queued SWIFT messages should go out as SwiftOut documents holding their FIN text.

Right now SWOPF is a plain JAXB class holding one Messages field with a getter and setter. Nothing fills it from a stored outgoing message, so the asynchronous request machinery cannot build a SwiftOut document from a SWIFTOUT row. GWOut is being adapted in the same way for MeridianMQDocument. I'll have SWOPF implement AsynchReqBackingBean<SwiftMessageOut> so that both beans take part in the same contract.

load(SwiftMessageOut) creates a new Messages object, adds the entity's messtext value as its single message and sets it on the bean. Because it replaces the field rather than appending to the existing list, loading twice does not duplicate entries. That also keeps the schema note above the field satisfied: after a load, messages is never null. load(Key<Entity>) casts the key's database value to SwiftMessageOut, which assumes the key points at a SWIFTOUT row. A key of any other kind fails with a ClassCastException. GWOut needs a hand-built QName, but SWOPF has a real SwiftOut element, so createElement ignores localName and uses ObjectFactory.createSwiftOut whatever the operation. A test should load a SwiftMessageOut whose messtext is known and check that the marshalled SwiftOut element contains exactly that one message.